The activity base class overrides the Dagger fragment-injector accessors under the meaningless names XG and aKr. Readers can't tell what they return or which interface they satisfy. They should carry the real interface method names so the class reads clearly and matches the dagger.android API.

InjectableActivity implements HasSupportFragmentInjector and HasFragmentInjector. It overrides XG to return the support-library fragment injector and aKr to return the framework fragment injector. Its class comment also points readers at XG and aKr. These names are unclear and hide the connection to the dagger.android interfaces. I'll rename them to supportFragmentInjector and fragmentInjector. The field names already spell out which injector each one hands back, so the new names follow the types. The return values stay the same.

An @Override only compiles if the interface declares the same name. So the interfaces themselves probably need to use these names too, and I need to check where they come from. InjectingApplication has the same accessors, plus activityInjector, broadcastReceiverInjector, serviceInjector and the inject call. Those should be renamed together so everything lines up. Any caller that still uses XG or aKr also needs a look. I'll update the class comment to name the new methods. Compiling the project is the main check. A small test could confirm each accessor returns its matching injector field.